StockData is being consolidated so that each concept has a single field name: the market id, the price precision and the change amount. Today those concepts go by several different names across the code. This sector tabs fragment still reads the old market-id and precision names, so it has to follow the consolidated model. It should keep building its configured stock list, caching quotes by key and showing formatted prices exactly as it does now.

This fragment builds its StockData list from static name, market-id and code arrays. It writes the market into marketId and reads marketId back when it calls UPMarketDataCache.quoteKey, both to store incoming quotes in the cache and to look them up in the configured order. The price row formats with item.digits. Other screens use other names for the same values. The ETF screen keys quotes with setCode, and the notice list uses precise and changeValue. The model is moving to market, precision and change, so every place in this fragment that reads or writes the old names has to switch. Otherwise it won't compile once StockData drops them. The colour logic already reads item.change, so it needs no edit.

The main risk is the cache key. updateItems puts and gets using quoteKey on each item, and both sides must read the same field. If only one side moved, every lookup would miss and the list would silently show only configured entries with no quote data. So I'm renaming the put and the get together rather than adding an alias field. An alias would let two sources of truth drift apart. A useful test: feed updateItems quotes for configured stocks and check that the rendered items are the cached quote objects, in source order. Also check that the price renders at the quote's precision.